Checking for a new version spins up its own bare thread, fetches the remote version, and then hops back to the UI thread by hand. The login, cloud file picker and location lookup screens repeat the same pattern. Each place handles threading slightly differently and is easy to get wrong. The update check should run its network call off the main thread and report its result on the main thread through the project's shared way of doing background work. The dialogs and toasts the user sees should stay the same.

Right now checkUpdate starts a new Thread, calls JsonHttpResponse.get("/api/version") on it, and then wraps all the result handling in activity.runOnUiThread. The handling shows a failure toast if the response is unsuccessful. Otherwise it parses versionName, compares it with the installed version using compare, and either opens the new-version dialog or, when showLatestToast is set, shows the "latest version" toast. None of that logic is wrong. What bothers me is the hand-rolled threading, because login, the cloud file picker and the location service repeat it too.

I'm moving all of these onto AsyncTaskMgr. I create it with the path, map it through JsonHttpResponse::get, and subscribe with the same result handling. The body stays the same, minus one level of nesting. I'm relying on map running off the main thread and subscribe delivering on the main thread. The removed runOnUiThread call made that second guarantee explicitly, so it's worth confirming in AsyncTaskMgr itself before I trust it for Toast and AlertDialog. Passing the path as the seed value keeps the mapping function a plain method reference, with no captured state. I'm not trying to do anything richer here, such as cancellation tied to the activity. The old code had none either.

There are edge cases. A response that succeeds but whose JSON lacks versionName would still throw inside subscribe, just as it did before, so behaviour is unchanged there. The activity may also be finishing when the result arrives, and that exposure is unchanged too. A test should pin down three outcomes: a failed response shows the failure toast; a newer remote version shows the dialog; and an equal or older version shows the latest-version toast only when showLatestToast is true. It should also confirm the callbacks run on the main thread.